Two problems on the photo-frame image selection screen. First, when an Instagram album is loaded, every image is fully downloaded and decoded on the background thread only to learn its width and height. This is slow and uses a lot of memory for large albums. Only the dimensions are needed. Second, the preview list is meant to have one entry per required slot. An SNS selection whose index is past the end of its album is dropped, which shortens the list and shifts later photos into the wrong slots. That entry should leave an empty slot instead.

The preview method builds a list of ImageItem in selection order and pads unfilled slots with null, so it should end up with requiredCount entries. For SNS selections it checks whether the album's photos size is less than or equal to selImg_Info.photoId. If so, it just continues, so nothing is added for that entry. The doc comment even records that this shortens the list. Any consumer that indexes the preview by slot then sees later images slide forward by one. That breaks the invariant that every other branch keeps. The fix is to add a null before the continue. That treats a stale SNS reference the same way as an unfilled slot, and the doc comment needs to change to say so.

The Instagram loading code has two near-identical blocks, one for the first page and one for the paginated loop. Each block opens a URL connection, runs BitmapFactory.decodeStream over the whole stream, closes it, and reads getWidth and getHeight from the bitmap. The bitmap is then discarded. So every image costs a full download and a full pixel allocation just to get two integers. That is the memory and time sink.

The project already has an ImageUtils helper. I'll use its readImageSize, which takes the media URL and returns an int array of width and height. I'd rather call that than inline a BitmapFactory.Options with inJustDecodeBounds in two places, because both blocks need the same thing and the helper keeps them consistent. I still need to check how readImageSize behaves: whether it actually reads only the header, and what it returns or throws when the connection fails or the stream is not a decodable image. The old code would already hit a NullPointerException if decodeStream returned null. If the helper can return null or zero sizes, the surrounding error handling has to stay correct. The duplicate-URL check and the list appends for widths and heights keep their order, so the parallel instagramUrls, instagramWidths and instagramHeights lists stay aligned.

Once both decode sites are gone, the BitmapFactory and InputStream imports are no longer used and can be removed. Bitmap and URL imports stay, since I expect other parts of the file still use them, though that is worth confirming when compiling. The comment above the first block should describe the header-only read.

For tests, I'd pin down two things. First, a selection set containing an SNS photoId at or past the album size produces a preview list of exactly requiredCount entries, with null at that position and later images in their own slots. Second, the reported Instagram widths and heights match the real image dimensions for both the first page and a paginated page.